The shooting screen (ShootActivity) reaches the camera library only through short, unclear names: listener methods called a() to g(), a size type whose width is read from a field named a, selector helpers called b, h and a, and a facing enum called fr. It is hard to tell which callback starts the recording timer and which stops it, or what the picture-size rule checks. The code should use the camera library's own public types and callback names. It should keep the current behaviour for picture size, camera switching, the recording UI and the ten-second auto-stop.

Right now the activity builds a picture-size rule out of two selectors. One is made by hr0.b from the screen area, height times width. The other is made by hr0.h from a filter that calls matchesSize. hr0.a then combines the two before the result goes to setPictureSize. matchesSize compares the int it is given against size.a, and its comment says only "the a of the size", which tells a reader nothing. The listener is an anonymous pa whose seven methods have single-letter names. The facing toggle compares against fr.BACK and fr.FRONT. Everything works, but nobody can check it without guessing what each letter means.

The camera library already exposes a readable public API for all of this, and I am going to use it. The VideoResult import already comes from that library, so it is a dependency the file uses today. Each unclear name maps onto a library type. fr0 becomes Size, read through getWidth(). gr0 becomes SizeSelector. hr0's b, h and a become SizeSelectors.maxArea, withFilter and and. fr becomes Facing, and pa becomes CameraListener. The parameter types ta, ma and i become CameraOptions, CameraException and PictureResult. I could add comments beside the letters instead, but that leaves the code depending on names whose meaning stays unclear. The sibling screens are being moved the same way, onto TimeUtils, ToastUtils.showShort, KeyboardUtils and FileUtils. This activity should follow that pattern.

The risky part is the listener. @Override only checks that a method with that name and signature exists. If I swap recording start and end, it still compiles but the behaviour breaks. So I go by the method bodies. f() hides shootImage, shows videoLayout and calls startRecordTime, so it is onVideoRecordingStart. e() restores the shoot button, hides videoLayout and resets the timer, so it is onVideoRecordingEnd. g() takes a VideoResult, so it is onVideoTaken. d() takes the picture result, so it is onPictureTaken. c() takes options, so it is onCameraOpened, and b() takes the exception, so it is onCameraError. a() has no parameters and is the one left over, so it is onCameraClosed. The empty bodies stay empty. The null-file check in onVideoTaken stays exactly as it is.

For matchesSize I am assuming the field a is the width. The call site, which passes the screen width, points that way. With getWidth() the filter keeps only sizes whose width equals the screen width. maxArea keeps the area within height times width. On a 1080 by 1920 screen that limit is 2,073,600, as the existing comment says. The comment in the timer tick also names e(), so it has to be reworded to name onVideoRecordingEnd(). That way the explanation of the "00:10" auto-stop still points at the real callback.

Outside this file, the other activities that use the same letter-named helpers are being converted in parallel. Some of them still import uu0, c31 and pt0, and those need a separate look later. I should also confirm that nothing else in the project depends on the fr0, gr0, hr0, pa or fr types. If nothing does, dropping them from this activity causes no trouble.

A test should check several things. Switching the camera flips between Facing.BACK and Facing.FRONT. The picture-size selector only accepts sizes whose width equals the screen width and whose area is within the screen area. The recording-start callback hides shootImage, shows videoLayout and starts the timer. The recording-end callback does the reverse and resets the count. The tick that reads "00:10" stops an active recording. A VideoResult without a file still throws instead of opening the preview.